The conversation tests cover deleting one message through the long-press menu, but nothing covers clearing a whole conversation from the chat settings screen. A user opens a chat, taps the header's right-hand button to reach the settings, chooses to clear the record, and confirms in the dialog. After that the settings screen should close, the conversation list should be empty, and the message should be gone from the database. Add a test that walks that route end to end, so a regression in the result handoff or in the database delete gets caught.

The test class already has a helper, besideWxIco, that finds a view by id among the siblings of activity.wxIco. The helper exists because preset rows inflated into the same screen reuse ids, so a plain findViewById could return the wrong view. The new test needs the same kind of lookup on a different screen. In SendBaseMsgActivity_ I want the header's R.id.headRight, and the sibling I can anchor on is conversation.sendBtn. Rather than copy the helper, I will turn it into beside(anchor, id), which takes any anchor view. The existing call site becomes beside(activity.wxIco, R.id.advancedSmsImg), and the loop over the parent's children stays as it is.

For the flow itself, I open SendBaseMsgActivity_ with receiverNumber "15088886" and an empty receiverName. I deliver one inbound message "到了" through link.box, hex-encoded behind the "A4" prefix the same way the other tests do it. Then I wait until msgAdapter shows one item, so the clear has something to remove. Clicking headRight probably starts ChatSettingActivity_ for a result. I pull that request with shadowOf(conversation).getNextStartedActivityForResult() and build the settings activity from the same intent, so it gets whatever extras the real screen passes. Then I click clearRecordTv and press okBtn on ShadowDialog.getLatestDialog().

Robolectric does not route results between activities on its own. I therefore assert that settings is finishing, and then feed its result code and result intent back with receiveResult. This is the part most likely to break quietly. If the conversation's onActivityResult ignores the result, or the settings screen sets the wrong code, the adapter keeps its item. That is why I check two things separately. The adapter count must be 0, which covers the UI reload. A SQLite query for UserMessageVO with content "到了" must come back null, which covers the actual delete.

One edge case is that the dialog lookup relies on the confirm dialog being the most recent one shown. Any other dialog raised during setup would break that, which is worth keeping in mind if the test turns flaky. Nothing outside this test file needs to change. The test only drives existing screens, but a failure can still come from the test itself, as with the dialog lookup above.